Placing the radiation irradiator in the world gives a plain, inert block. It has no machine behind it, it never processes anything, and right-clicking it opens nothing. The block should act as a real machine. It should carry its own state, tick to irradiate items and fill its output, and open its screen when a player uses it. Players can then actually craft with it.

Right now every entry in MSBlocks goes through a single register(name) helper. That helper hard-codes Block::new and also registers a matching BlockItem. So RADIATION_IRRADIATOR is a bare Block with no block entity, no ticker and no use handler. The machine's logic, its block-entity type and its menu type live elsewhere: the irradiator tile, MSTileEntityTypes and MSContainerTypes. None of those can come into play while the block itself is a vanilla Block. I need the irradiator entry to build a BlockRadiationIrradiator instead, which is an EntityBlock that creates the tile, ticks it and opens its menu.

The least disruptive fix is to overload register with a second version that takes a Supplier<Block>. The existing one-argument form then just delegates to it with Block::new. Every other block stays exactly as it is, and they all keep the same BlockItem registration path. Registering the irradiator's block and item by hand would duplicate that logic, so I avoid it. The other new registers still need wiring onto the mod event bus; I'll check where BLOCKS and ITEMS are hooked up and add them beside those. A test should place the irradiator in a level and confirm that its block entity is a TileEntityRadiationIrradiator. It should also confirm that a fed recipe produces output after TICKS_REQUIRED ticks and that using the block opens the irradiator screen.